Two things go wrong in the game-view rendering path. First, the minimap destination flag does not reliably clear when the player reaches it. The check that compares the player's tile with the flag's tile reads the wrong field for the y coordinate, and the reset writes the wrong field as well. Second, camera roll is read from an unrelated static rather than from the client's camera state, so the scene rotation and the skybox can disagree with the camera. Arrival should clear the flag, and roll should come from one place on every render path.

In `ColourComponents`, the game-view code converts the camera position into a tile. It subtracts (size − 1) × 256, using the active entity's definition size, and shifts right by 9. It then compares that tile against the minimap flag. The x half compares against `MinimapRenderer.flagX`, but the z half compares against `MinimapRenderer.hintOffsetY`, and on a match it writes the sentinel into `hintOffsetY`. So the arrival test depends on a hint offset instead of the flag's y, and clearing leaves the real `flagY` untouched. Further down, the z-axis rotation of `client.cameraMatrix` and the roll argument for the skybox `drawModel` call in the else branch both read `AudioUtils.roll`. That field has nothing to do with the camera.

The cause is the same in both cases: the code reads state from a field whose name and owner do not match what it means. Pitch and yaw already come from `client.cameraPitchAngle` and `client.cameraYawAngle`. Roll is the odd one out, living in `AudioUtils`. The parallel path in `ScriptOpReset` has the same defect in a different form. It checks and clears `MinimapFlag.flagY` and reads roll from `SceneCameraRoll.counterA`. Two render paths are therefore reading two different "roll" fields.

I would rather give roll a single home as `client.cameraRoll`, next to the other camera angles, than pick one of the existing stray fields and point both paths at it. That keeps the matrix rotation and the skybox call obviously tied to the camera. For the flag, the z comparison and the reset should both use `MinimapRenderer.flagY`, the same class that already owns `flagX` in the comparison. The multipliers stay as they are: 1837433639 for the flag read, -1611790909 for roll, and the -1619147927 written on clear. Only the field changes, so the stored encoding must match whatever writers already put into these fields. Whoever sets roll today will probably need to write `client.cameraRoll` instead, and I still need to find and move those writers. The x-side clear writes `MinimapRenderer.hintOffsetX` here and `MinimapFlag.flagX` in `ScriptOpReset`, which still needs a look.

Edge cases: the arrival check stays guarded by `activeEntity != null`. The size-based offset means a size-1 entity uses its raw position while larger ones shift back 256 per extra step. The first skybox branch passes a literal 0 for roll and is unaffected. The `& 16383` wrap on the negated roll also stays as it is.

Beyond this file, `client` needs the new static `cameraRoll` field, and `ScriptOpReset` needs the same flag and roll corrections so both paths agree. Tests should cover the flag clearing on arrival. With size 2 and x = 1280 the tile is (1280 − 256) >> 9 = 2; with `flagX` and `flagY` set to match that tile, the check should clear `flagY` and trigger `CameraReset.reset`, and a mismatched z tile should not. For roll, setting a non-zero `client.cameraRoll` should change both the camera matrix's z rotation and the roll argument passed to the skybox draw, while an unrelated field no longer has any effect.